ContextBridge has picked up responsibilities that are not its own. Besides opening and migrating files and listening for list and completion events, it holds tab-strip indicator geometry (working out a tab's rectangle and sliding the indicator between two tabs). It also still acts as a call callback that nothing should route through it any more. Its file migration cleans up backups and leftover sources through an older deletion helper rather than the project's shared file utilities. The class should be trimmed back to its file and listener roles, with file migration behaving exactly as it does today.

Right now ContextBridge implements Runnable, FileOpener, CallCallback, ResultListener, FileMigration, ListChangeListener and CompletionListener. It also carries two tab-related members. computeTabRect returns an empty RectF for a null view. For a TabItemView, when the layout's P flag is off, it builds a rectangle around the view's centre using the content width (at least 24dp) and the content height. Otherwise it uses the view's plain bounds. updateIndicatorBounds interpolates the left and right edges between two such rectangles with Interpolation.lerp and keeps the drawable's existing top and bottom. None of this touches the kind field or the file logic. It is tab-strip behaviour sitting in a class about file handling, so I am taking it out.

Dropping CallCallback from the implements clause is the other structural cut. After that, the @Override markers on onListChanged, onReset, onProgress and onFinish may no longer match a method in the interfaces the class keeps, and an unmatched @Override stops compilation. I am removing those four annotations and leaving the methods in place with the same empty or near-empty bodies. I still need to check whether ListChangeListener or CompletionListener declares any of them. If one does, the annotation could stay, but leaving it off does no harm.

In the migration path I am switching deletion to the shared utilities. When a backup exists and is a file, it is deleted recursively before the source is renamed onto the target, so FileDeleter.deleteTree becomes FileUtils2.deleteRecursive. When the target exists and is a file, the source is removed, so FileDeleter.deleteFile becomes FileUtils2.deleteFile. The conditions around these calls, the rename, and the ClientStreamTracer$1 calls stay as they are. The thing to confirm is that FileUtils2.deleteRecursive handles a plain file the way deleteTree did, because its call site only reaches it after an isFile check. The return values are not used at either site, so a difference in return type would not matter.

I also have to look outside the class. Anything that called ContextBridge.computeTabRect or updateIndicatorBounds, probably the tab layout's indicator animation, needs that logic to live somewhere tab-specific, or the indicator will stop sliding. Any place that passes one of the ContextBridge constants (ZERO, ONE, THREE and so on) where a CallCallback is expected will stop compiling and has to be pointed elsewhere. If nothing else uses FileDeleter, it may become dead code, but I'll only remove it after checking. The dispatcher cleanup happening alongside this in the bookshelf code is separate and does not rely on ContextBridge.

For tests, the migration is what should be pinned down. One case has an existing backup file, so the backup is deleted and then the rename happens. Another has an existing target file, so the source is removed. A third has neither present, and the flow falls through to the existing false return path unchanged. A compile-level check that ContextBridge instances are still accepted as FileOpener, FileMigration, ListChangeListener and CompletionListener is worth keeping. If the tab rectangle code moves, its null, TabItemView-below-24dp and plain-view cases deserve their own small test wherever it lands.